The service-type tags on home list rows break after scrolling or after the screen is rebuilt. The adapter decides which tags to show from how many times it has bound any row, not from the tag's position. Once that count passes four, tags that should show the first three types and "..." come up hidden or blank. Each row should always show its first three tags and "...", however often it is redrawn.

Today HomeTypeAdapter keeps a field `number` that goes up on every onBindViewHolder call for the adapter's lifetime. The first three binds set the text from serviceTypeArray.get(i), the fourth sets "...", and every later bind sets the view to GONE. The index comes from the position, but the branch comes from the total bind count. So rebinding after a scroll sends position 0 down the GONE branch. Also, nothing ever sets a view back to VISIBLE, so a recycled holder that was hidden stays hidden when it is reused for an early position.

The fix is to branch on the position `i` and drop the counter entirely. Resetting the counter would be fragile, because bind order is not position order. Positions 0 through 2 show their tag, position 3 shows "...", and anything later is GONE. The first two branches must set VISIBLE explicitly so recycling cannot leak the GONE state. HelpTypeAdapter has the same counter. It also has a gap where `number == 4` matches no branch, so it gets the same treatment. Tests should check that a row shows three skills and "...", and that rows are still shown after the activity is recreated.